The null-parameter checks in SwitchCheckListener go through a project-local RuntimeChecks helper instead of Kotlin's standard runtime intrinsics, which the neighbouring classes are moving to. The checks should use the standard Kotlin intrinsic so every class follows one convention and the local helper can eventually be dropped.

SwitchCheckListener's onCheckedChanged switches on type. Case 0 verifies that delegate is non-null under the label "$delegate", then casts it to InputDataDelegate and calls updateInputData with a CheckedUpdate carrying the flag and 2. The default branch runs the same check and then casts to StoredInputDataDelegate with 7. Both checks currently call RuntimeChecks.checkNotNullParameter. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so this file should do the same. It needs the Intrinsics import, and both calls switch to Intrinsics.checkNotNullParameter with the same "$delegate" label.

I'm keeping the method name and the label, and I'm not adding a fallback to RuntimeChecks, so that only the owning class changes. The casts, the 2 and 7 codes, the ToggleOwnerView.VIEW_FLAG read and any ClassCastException from a mismatched delegate all stay as they are. Whether RuntimeChecks has callers left in the project still needs a look. A test should confirm that a null delegate fails before the cast on both branches.